The launcher that starts the app under Robolectric only carries one preferences file from one start to the next: the one named after the package. The app writes other preferences files too, and anything stored in them is lost on every launch. The app then behaves as though it were freshly installed in those areas, for example by showing launch popups again or dropping saved choices. Every preferences file the app writes should survive between starts in target/app-state.json, each file's values kept separate by its name, so that consecutive launches behave like one continuing install.

Right now the launcher opens a single SharedPreferences instance with getSharedPreferences(packageName, MODE_PRIVATE). It passes that instance to restore before launch and to save after the screenshot. restore reads target/app-state.json as one flat JSON object and puts each entry back as a boolean, an int or a string. save dumps getAll() of that same instance back as one flat object. Any other preferences file the app creates, such as the default preferences or one named by a library, is never read or written. So its contents vanish with the fresh Robolectric sandbox on every start.

The root problem is that the launcher hard-codes which file matters. I don't want to guess a list of file names, because that list would drift as the app changes. The sandbox already knows what was written: each preferences file ends up as an XML file in the shared_prefs folder under the application's data dir. On save I can list that folder, strip the trailing .xml to get the name, and read each one through getSharedPreferences(name) and getAll(). Going through the normal API instead of parsing the XML myself keeps the types the app actually stored. The state file becomes an outer object keyed by file name, with each value being the flat object the old code produced. A small preferences(name) helper removes the repeated getApplication() call in both paths.

Restore mirrors this. It walks the outer object's keys, opens an editor for each named file, applies the same boolean/int/string mapping, and commits per file. The rest of the start flow does not need a handle anymore, so both calls take no arguments.

Edge cases. If shared_prefs does not exist yet, or the listing fails, listFiles returns null, and I treat that as an empty array so save writes an empty object rather than throwing. Files that don't end in .xml keep their full name, which is harmless. An existing app-state.json in the old flat format would make getJSONObject throw on its first key whose value isn't an object. Deleting target/app-state.json avoids that, and since the file lives under target, a clean build removes it anyway. The type mapping still turns values that aren't Boolean or Integer, such as longs, floats and string sets, into strings. That limitation already exists and stays as it is; it is not something this change sets out to fix. The javadoc at the top of the class needs updating to describe the per-file layout.

I should check whether anything else reads app-state.json and expects the flat shape, such as a README or other tooling. If so, it needs the same adjustment.

A test should pin down a few things. A value written to a non-package preferences file during one launch is present in the next. Two files with the same key keep distinct values. A first launch with no state file and no shared_prefs folder completes and writes {}. Booleans and ints come back with their types after a round trip.